When a request returns a non-200 status and the body is empty or can't be parsed, no callback fires. The caller then waits forever with no success or failure. Such cases should reach the caller as a failure, the same way an unparseable 200 body already does, so the UI can react.

In BaseRequest, the 200 path parses the body with JsonUtils.parse using FallbackResponseType. If that yields null, it builds a ResponseBean with code -2 and the data_error string message. The non-200 branch parses with ErrorResponseType, but when the result is null it simply returns. So an empty or malformed error body never calls callback.onFailure, and listeners such as loading spinners or retry logic are probably left hanging.

I'll make the non-200 branch mirror the 200 branch. A null parse result becomes a ResponseBean with code -2 and the same data_error message, and then goes through the existing callback.onFailure call. The -2 comment on the 200 path also needs to drop "200", since the code now covers both paths. Reusing -2 rather than inventing a new code keeps callers' existing handling intact. Still, I should check the other files to see whether anything reads -2 as meaning "200 but unparseable". Tests should pin down that a non-200 response with an empty body, and one with garbage JSON, each trigger exactly one onFailure with code -2 and the data_error message. A parseable error body should still pass through unchanged.